The top-up and payment code reads and writes its saved settings through bare two- or three-letter keys such as "s1", "s0" and "s3". Nothing in the key says what it holds, so the meaning lives only in comments. The same key is also typed again in several screens: the cards screen, the splash activity and the debug URL dialog. One typo would quietly break the hand-off of the top-up tag or the payment order number. I want each key named for what it stores and defined in one place. Existing users' stored values must keep working after the update.

Today TopupUtils passes the tag being topped up through SecureSettings instead of through parameters. showVirtualCardDialog, showTransportCardDialog and the virtual-card path write the tag id with setLong("s1", …). startTopupCheck, the 3DS payment check and the M-Pesa 3DS check read it back with getLong("s1"). The checkout result handler saves r.orderNumber under "s0" at the end of the flow. The provider mode comes from getString("s3") and goes through Connect.ProviderMode.valueOf, falling back to LIVE when it is blank. The existing comments explain what each opaque key means and also why the flow depends on it.

The real problem is the shared literals. FragmentCards reads "s1" again for the HyperPay top-up. ActivitySplash reads and clears "s0" while confirming a HyperPay transaction. DialogUrl writes "s3" as "TEST" or "". The pairs only line up because every file types the same string, and the compiler cannot catch a mismatch. Keys outside this file, like "s41", "s45", "s50", "s9", "b23" and "l66", have the same issue.

I will add named constants on BilletApp, since that class is already the app-level object these files import. The names say what each key holds: KEY_TOPUP_TAG_ID, KEY_PAYMENT_ORDER_NUMBER, KEY_PAYMENT_PROVIDER_MODE, and for the other files KEY_FINPAY_NUMBER, KEY_QR_PAYMENT_TAG_ID, KEY_SERVICE_REQUEST_ID, KEY_PIN_SCREEN_MESSAGE, KEY_NFC_LOG and KEY_LONG_TIMEOUT_OPTION. The code also suggests another route: passing the tag id straight into startTopupCheck and the check functions, with no stored value at all. That would change how the number dialogs call back and how FragmentCards reaches startTopup, so it is a behaviour change. I want this step to be a pure rename. A per-feature constants object would also work, but the keys cross the payment, cards and debug screens, so one home suits them better.

The main edge case is data that is already stored. Each constant has to keep the exact string it replaces. Otherwise an order number saved before an update, or a test-mode flag, would vanish, and ActivitySplash would skip confirmation because it sees an empty id. The provider-mode key matters most here. valueOf throws IllegalArgumentException on any text that is not a ProviderMode name, and DialogUrl writes only "TEST" or "". Renaming the key must not change the values written under it. I will update the comments in TopupUtils so they name the constants rather than the raw strings. DialogUrl's comment mentioning "TEST" in s3 probably also deserves a touch, though it does no harm if it stays.

What else has to change: every reader and writer of these keys must switch together, because any file left on a literal would still work only while the strings happen to match. FragmentCards, ContentDisplayQrPayment, ActivitySplash and DialogUrl all touch the same keys. Other files probably use them too, so I will search the project for each old literal passed to SecureSettings and replace every hit.

A test should pin each constant to its old string value, so that a later rename cannot silently orphan stored data. I would also add a round trip: set the tag id through the top-up dialog path, then check that startTopupCheck's request carries it. Likewise, write the order number at the end of checkout and check that ActivitySplash reads it on COMPLETED and clears it afterwards. A provider-mode test should cover blank meaning LIVE and "TEST" meaning TEST.